In RoundScene, the pause and speed-button state fields and the two helper methods have misleading names. aiBattleFlag is really set when the user pauses. unusedFlagV is not unused: it stores whether the action button was already disabled. deckEmpty and refreshDeck/syncDeck have nothing to do with the deck; they save and restore the speed button's enabled state. Anyone reading the pause/resume or round-start logic is misled. The names should say what the state means, with no change in behaviour.

Right now the input handler's pause path sets aiBattleFlag to true. It copies actionButton.disabled into unusedFlagV and speedButton.disabled into deckEmpty, then disables both buttons. The menu's resume path clears aiBattleFlag and re-enables each button only if its saved flag was false. Separately, GameRules calls syncDeck when every hand is idle before choosing the first mover. syncDeck records whether the speed button was already disabled and then disables it. When the divvy timer drops below zero, GameRules calls refreshDeck, which re-enables the button unless it was disabled before. In RoundScene's update, aiBattleFlag also stops the automatic re-enabling of the action button in states 200 or 300 while the table holds cards. So aiBattleFlag means "paused", and the other names do not match what the fields and methods do.

I plan a pure rename: aiBattleFlag becomes paused, unusedFlagV becomes actionButtonWasDisabled, deckEmpty becomes speedButtonWasDisabled, syncDeck becomes disableSpeedButton, and refreshDeck becomes restoreSpeedButton. All fields stay public, so every reference has to change with them: the pause handler, the resume handler in the menu, and the two GameRules call sites. The comments naming deckPanel and deckEmpty also need updating. I will keep the doc note that a second call without a restore in between records the button as disabled. That quirk is real, and the rename does not fix it. The pause path and the round-start path also share speedButtonWasDisabled. That sharing is existing behaviour that I am not touching here.

No logic should change. I will still search the project for any other reader of these public fields that I may have missed. A test should pin down that pause followed by resume returns both buttons to their earlier enabled states. It should also check that disabling and then restoring the speed button preserves a button that was already disabled.